When more than one feedback list is on screen, tapping a row's rating or submit control can reach the wrong list. The listener stored by whichever adapter created a holder most recently gets the event. Each row's clicks should go to the listener of the adapter that created that row.

Right now the adapter's create-holder method writes its FeedbackListener into SharedViewHolder.sharedHelper, which is a static field. The click handlers for rating changes and for submit read that static field when a click happens. So every holder in the process shares one listener. Whichever adapter last created a holder takes over clicks for all rows, including rows that belong to another adapter. The position comes from getAdapterPosition at click time, so it is read from the row's own holder, but it gets passed to the wrong listener.

The fix is to make sharedHelper an instance field and set it on each new holder right after construction. Both click handlers then read it from their own holder. Another option would be to pass the listener through the constructor, but a field assignment keeps the constructor signature as it is. The null check stays in place, so a holder without a listener still ignores clicks. A test should use two adapters with different listeners and confirm that each row's rating and submit events reach only its own adapter's listener.